The robot settings screen can show and save the wrong settings. The cached settings are not tied to a robot, so after switching robots the screen shows the previous robot's values. With nothing cached, it shows no settings at all. When a robot has Wi‑Fi auto on, opening the screen can also overwrite its other settings, such as breakpoint resume, before the user touches anything. The screen should always show the current robot's own settings, load them when needed, and change only what the user changes. Tests should cover all three cases.

Right now RobotSettingActivity reads the "ConfigRobotParas" entry from sharePreferenceTools and calls initBoundar only when that entry is not null. The key does not include the sn, so whatever getConfig stored last is shown, even if it belongs to another robot. When the entry is missing, this block loads nothing, and the switches stay at their defaults. initBoundar sets initNow and takes two clones of the bean before it sets any switch. The wifi switch listener calls saveConfig during that load, though, and saveConfig checks that robotParasBean is not null and compares it against oldBean. So a config can go out while the screen is half set up. Probably the switches that are not set yet put their default values into what is sent, and that is how conscan and the breakpoint setting get lost.

My fix is to use the cached bean only when its sn matches this screen's sn, and to call getConfig otherwise, including when nothing is cached. I would rather not change the cache key to include the sn, because other screens probably read and write the same key, and that needs a separate look. I will also make saveConfig return early while initNow is true. That is simpler than trying to order the switch setup around the listeners, since any listener that fires during the load will be ignored. I also want to fix two naming bugs in the same class. On a rename failure, robotName should go back to the text the field still shows. Blank input in the rename dialog should send nothing, not a null name.

The tests should fix each screen behaviour in place. The first binds a robot, saves its config with wifiauto set to 1, removes the cached entry, and opens settings from the map. It then taps the large suction option and waits until both the robot and the saved config have suction 2. It also checks that conscan is still 1 and the breakpoint switch is still checked. The second opens the map of a robot whose mute value is 0, removes the cache, and waits for the settings screen to show the mute switch checked. That proves the screen loaded the settings on its own, and a later save still works.

The third case needs a stale cache from a different robot. I open the first robot's map, release services, and bind a second robot with mute 0. I stop the cloud while the second robot's map opens, so its own load fails with the drop_line toast and the first robot's settings stay cached. I restart the cloud on the same port in a finally block. The settings screen must then fetch and show the second robot's mute switch checked.